VideoRecorder is unreliable when start and stop calls overlap with the background recording. If stopRecording runs right after startRecording, the recording thread can end up working on a cleared handle and the native context is never released. A second startRecording launches another thread on the same context. After a recording ends on its own, stop or start can still reach a context that is already destroyed. Start and stop need to be safe to call in any order.

Right now startRecording only checks that mContext is nonzero and starts mRecorderRunnable. The runnable reads mContext when it calls recorderStartRecording and again when it calls recorderDestroyContext. stopRecording calls recorderStopRecording, and its comment says it zeroes the handle. So if stop runs before the thread reads the field, or while the native call is blocking, the runnable passes 0 to native code and the real context leaks. Nothing stops a second start from sharing the context, which could destroy it twice. And when a recording ends naturally, mContext stays nonzero, so later calls hit a freed context.

I'll copy the handle into a separate mRecordingContext when recording starts, and only start if that field is still zero. The runnable is a shared field, so the handle has to be a field too, not a local. I'll synchronize startRecording and stopRecording on the instance. The runnable will clear mContext and destroy the context inside a block on that same monitor, so a stop can't run alongside the destroy. A test should check that a second start returns false, that an immediate stop still destroys the original context exactly once, and that stop after a natural finish makes no native call.